In MainActivity.syncUpdateInfo, the null check on the store component goes through an oddly named internal measurement helper, C1_2.e. The name says nothing about what it does and ties the activity to an internal GMS class. The method also keeps a local variable for the direct executor that adds nothing. The wanted outcome is the same behaviour, written with a standard, readable precondition check and without the extra local.

Today syncUpdateInfo looks up StoreComponent from AppInstance and passes it to C1_2.e with the message "Firestore component is not present." The call appears to be a not-null assertion, but the name is unclear and the class sits in an internal measurement package. I will replace it with Guava's Preconditions.checkNotNull and the same message. That states the intent, and a null component still fails early with the same text. I still need to confirm the exception type matches, probably a NullPointerException in both cases, so callers and tests that catch it keep working. I prefer this to a hand-written null check because it takes only one added Guava import. Dropping the C1_2 import also removes a dependency on an internal GMS class. The g0_2 and l0_2 imports stay because other code in the file probably still uses them.

The DirectExecutor local is only passed into the AsyncListener constructor, so I will pass StoreExecutors.direct straight in and drop the DirectExecutor import. The listener gets the same executor object, so behaviour should not change. A test should confirm that a missing StoreComponent still throws with "Firestore component is not present.", and that the normal path still registers the listener on the direct executor.